When a case is tracked from its screen, the device's location should reach that case on the back end with accuracy rounded to four decimal places, as the location handler intends. Today the rounding probably never applies, and the stored accuracy does not match.

LocationTracker has its own member onLocationChanged(case, location). It calls registerCaseLocationUseCase.caseRepository.updateStatus with the case id and a CaseLocation.LocationRegistrationInfo, passing location.accuracy.toDouble() unchanged. There is also a top-level extension, CaseLocationTracker.onLocationChanged, whose comment says it rounds accuracy to four places using Locale.US and parseDouble, so 12.345678 becomes 12.3457. If CaseLocationTracker resolves to this class, as I expect, Kotlin always prefers the member over an extension with the same signature. The handler that does the rounding is then dead code, and the raw float goes out. That extension also still calls the old registerCaseLocation with caseId and CaseRegistrationInfo.CaseLocation.

I'll delete the member, along with its now-unused Location and CaseLocation imports, so the extension becomes the single path. I'll move the extension onto updateStatus with case.id and LocationRegistrationInfo, and switch it to Result2, so it sends through the same endpoint the member used. Call sites of onLocationChanged need a look to confirm they now resolve to the extension.

A Robolectric test should drive the real flow. It files a case, enables GPS, taps start tracking and then join, builds the tracker service that was started, and feeds it a location with accuracy 12.345678f. It then asserts that the back end holds exactly one location for the case, with accuracy 12.3457.